SubjectAdapter's naming still refers to articles and mislabels its inputs. The constructor parameter is called "content" and the loop variable in add() is "article", even though the adapter holds Subject objects. The public accessor for the live backing list is named getArticles(). Rename these so the names match what they hold, because the current names mislead anyone reading or calling the adapter.

SubjectAdapter keeps a list of Subject objects in subjects. Several names in it still say "article". The constructor takes a Context but calls it content. The loop in add() names each Subject article. The public getter that returns the live subjects list is getArticles(). The Javadoc already says the getter hands back the backing list and that changes made through it need refresh() to appear. None of these names affects behavior, but they suggest the adapter handles articles, which it does not.

I am renaming the constructor parameter to context, the loop variable to subject, and the getter to getSubjects(). The first two are local and cannot break anything. getSubjects() changes a public method, so every caller of getArticles() on a SubjectAdapter has to be updated. I still need to search the project for those callers, and check that EBOAdapter does not declare getArticles(). Since behavior stays the same, a test only needs to confirm that getSubjects() returns the same live list that add() fills.